On the pay-time bank card verification screen, two things are wrong. Promotional notices pile up as duplicates in the flipper each time the promo info is shown again. The protocol-agreement check reports the back-button state instead of whether the user actually ticked the agreement checkbox. Both should reflect the current state.

Two separate problems in this fragment. The notice block sets a 3000 ms flip interval and then adds one single-line TextView per entry in promotionalInfo.noticeList to noticeFlipper. It never clears what is already there. If this code runs more than once, for example on a refresh or a second promo response, the old views remain and the notices repeat. The straightforward fix is to empty the flipper before the loop. Rebuilding the views is cheap, and it keeps the flipper matching the current list.

The second problem is that isProtocolChecked returns presenter.isBackEnabled(), which answers a different question. The checkbox's checked state appears to be stored as a Boolean in protocolCheckbox's tag, so I return that. This only works if the tag is set before isProtocolChecked can be called. A null tag would throw when it is unboxed, so I still need to confirm the tag is initialized.

A test should show that calling the notice setup twice leaves exactly noticeList.size() children. It should also show that toggling the checkbox changes isProtocolChecked regardless of the back state.